When the transaction list is empty, the fragment shows a message instead of the list. Later, once transactions load, the message can stay on screen and the list stays hidden. Whenever data is bound, the list should be visible and the empty-state message hidden.

In both places where TransactionListfragment builds a TransactionlistAdapter and sets it on gridView_transactionlist, it attaches the adapter and calls notifyDataSetChanged. It never touches visibility. Probably there is an empty-data branch elsewhere that hides the grid and shows textView_msg. Nothing reverses that, so once a reload produces data the user can still see the old message over a hidden grid. I am fixing this at each point where an adapter is bound: before setAdapter, the grid becomes VISIBLE and textView_msg becomes GONE. I prefer that to one shared helper because the two paths differ. The second builds its listener as a new TransactionListfragment rather than this. I am leaving that as it is here, but it probably needs a look.

The second path runs with a passed-in activity. That suggests it may be called from outside the lifecycle. So I still need to check that gridView_transactionlist and textView_msg are initialised whenever that path runs. A test should load an empty list, then a non-empty one, and assert the grid is visible and the message is gone. It should also check the reverse order, so the empty branch still shows the message.